The repeated-field list type and its shared empty-list constant have opaque names, b1_2 and m2_2. This makes message classes such as Query hard to read. Every message class that declares a repeated field should use descriptive names for the list interface and its array-backed implementation, so the code is easier to follow and maintain.

Query declares its entries field as b1_2 and seeds it in the constructor with the static m2_2.e. Many other message classes repeat the same pattern: TraceEvent, RouteRequest, LaneConfig, StepList, CopyrightInfo, Waypoint, Legs and others all declare a b1_2 field and default it to m2_2.e. The names say nothing. Given how they are used, b1_2 is the protobuf list interface and m2_2 is its array-backed implementation, with e being the shared empty instance. I am renaming them to ProtobufList and ProtobufArrayList.

A rename is the cleanest route. Adding aliases or wrapper types would leave two names for one thing, and the generated message operations compare against these exact types.

The rename has to reach everywhere the old names are used. That includes the import lines in Query and the fully qualified references in the other message classes. The alk package classes themselves and any callers outside these messages probably need a look too.

Behaviour must not change: each repeated field still starts as the same shared empty list. A test should construct Query and confirm that entries is the ProtobufArrayList.e instance and that mode is still 1.